Resending a fax from the Sent list does not bring all its pages back into the Send tab. A fax whose first entry is a cover page, or any page that was never uploaded and so has no URL, loses that entry and every page after it. The tab can end up empty or partly filled, and the user has to rebuild the fax by hand. A resent fax should come back with every page in order, and each page should keep its URL where it has one. Separately, when an upload returns something that is not JSON, such as a proxy's HTML error page, the page should be left without a URL, just as a refused upload is.

In SendTab's loading of a fax into the tab, each entry builds a URL from fax.recipients.get(i) before the local bitmap is read. A cover page has an empty URL string, so that constructor throws. The catch then sends the entry down the URL-only path. There, an empty string hits a return, and a malformed URL hits another return after logging and toasting. Those returns end the whole method, not just the current entry. Every later attachment is skipped, and the adapter call after the loop never runs. A cover page at position 0 therefore wipes out the whole resend.

My fix has two parts. I treat an empty URL string as "no URL" up front, so the entry still takes the local-bitmap path and loads without a URL. In the fallback path I turn both returns into continue, so one bad entry skips only itself. I prefer this to wrapping the whole loop in another try, because the loop already separates the local path from the URL path, and the early exit is the real bug. A malformed, non-empty URL still throws and is handled per entry.

The test should use a fax whose first recipient is empty and whose second is a real server URL. It should check that both pages land in the adapter, that the first uri matches pageUrls.get(0), and that uriUrls for the second page equals the given URL. That pins both the no-URL load and the fact that later entries survive. For uploads, I would drive UploadCallback directly with a successful response whose body is HTML, and assert that uriUrls has no entry for the page. The callback probably tries to parse JSON today, so I still need to check how a parse failure is handled there. Nearby, the cover page count also needs a look: it reads fax.pageUrls.size(), which may not reflect the pages picked now plus the cover page.